The Music model has a field called uuid that actually holds the server recognition session id. It is stored in the server_session_id column, set from RecognitionState.setSessionId, and used to group similar songs. Meanwhile the JSON "uuid" from the song payload goes into songKey instead. The name misleads anyone reading the parser, the DAO or the load task, and it invites bugs where someone wires the wrong id. Rename the field and its accessors in the model and at every caller so the name says what the value is.

Today Music keeps a private uuid string with getUuid and setUuid, and it is read and written in the Parcel right after id. Every real use treats it as a session id. MusicDao writes it to server_session_id and reads it back from cursor column 1. RecognitionState.setSessionId pushes its sessionId into the music. RecognitionResponseParser stamps it on the main result and the lrc items. MusicLoadTask keys its similarsMap on it and skips entries with an empty value. The fromJson javadoc even has to warn that the JSON uuid becomes songKey, not this field. That warning is the clearest sign the name is wrong.

I'll rename it to sessionId across the field, the getter and setter, the Parcel constructor and writeToParcel, the copy method and the javadoc. A deprecated getUuid delegating to the new name would leave the ambiguity in place. The callers all sit in this codebase, so I update them directly. The parcel order stays the same, id then sessionId then songKey, so parceled data stays compatible. The database column name server_session_id stays as it is, so no schema migration is needed. The parser's local variable is still called uuid, which is acceptable because it really comes from the response. Other callers of getUuid or setUuid probably exist in files I haven't touched yet, and the compiler will find them.

Tests should confirm that a Music round-trips through a Parcel with sessionId and songKey kept distinct. They should also check that the copy method carries sessionId over, and that DAO insert and read preserve it.